The crosshair module's field is still named for blue, but its colour is now a user setting with several options, so the name is misleading when reading code. Give it a colour-neutral name throughout. Players' saved config must keep working, and the player-facing name stays "IceCraft Crosshair".

Modules.BLUE_CROSSHAIR is the field behind the centre-dot module. NokkHud reads it to decide whether to draw the dot. SettingsScreen turns it on whenever a crosshair colour is picked. HudTest and MenuTest toggle it. The dot's colour actually comes from HudStyle.crosshair() and c.crosshairColor, so "blue" in the field name is wrong. I'm renaming the field to CROSSHAIR. I'm keeping the module id string "blue_crosshair" unchanged, because that id is probably the key for saved enabled state. Renaming the id too would quietly reset players' settings, and that isn't worth it for a code-only cleanup.

Every reference has to move along with the field: the declaration and initialiser in Modules, the check in NokkHud, the lambda in SettingsScreen, and the setup and teardown in HudTest and MenuTest. In MenuTest the test should still confirm two things. Clicking the crosshair colour row sets crosshairColor to 1, and it turns CROSSHAIR on. The reset at the end of the test has to switch it off again so later tests start clean. No behaviour should change.